The control INI parser does not reliably report failure when it hits a malformed file or one that ends too early. Several error paths write an error message or mark an unexpected end of file, then only leave the current loop. Parsing carries on from there and can finish as if it had succeeded, leaving partial level or station-type data behind. Callers then get a success result while an error message sits unused. Any syntax error or premature end of file should make the parse fail at once, so callers can trust the result and show the message.

At present, when an error turns up in the level block or the station-type block of ControlIniParser, the code sets errorMessage, or calls setUnexpectedEOFMsg(), and sometimes sets stopLoops = true and forces tType to StreamTokenizer.TT_EOF. It then runs `break`. That `break` only leaves the innermost loop. Whether the outer loops notice the forced EOF or stopLoops depends on how each one checks them. In at least one place, the EOF branch near the end of the station section, the message is set and the code falls straight through to the normal `break`. So the method can reach its success return even though an error was recorded. The cause is that failure travels through shared state flags instead of being returned.

The simplest fix that is clearly correct is to return false right at each error point. The method already returns a boolean, so the callers need no change. I considered tightening every outer loop condition to test stopLoops and the message, but that spreads the logic across nested loops and is easy to get wrong again. I will leave the stopLoops and tType assignments in place. They are harmless, and removing them is a separate cleanup. I still need to check that no caller relies on state being cleaned up after a partial parse. If one does, returning early skips that cleanup. I also need to check that no success path ends up in these branches by accident.

Tests should feed in files that end just after the level header, that have a level list missing a number after a comma, that have two numbers with no comma between them, that end inside a station-type entry, and that end after the station types but before [STATIONS]. Each one should give false with a non-empty errorMessage. A well-formed file should still parse and return true.